The integration tests label their classes and methods with job codes such as "J16" and "J1", which mean nothing to a reader and go stale when the job numbering changes. The tests should be named and described by the behaviour they check, so that they read on their own.

In ConnectionLossTest, the class Javadoc says "J16: … J1 with jastserv down at the start". The method names begin with j16 and j1, which ties them to job numbers from a plan. The same pattern runs through the other suites: AdminPageTest, ChatBridgeTest, FileTransferTest, ExternalTest, QueueJobsTest and StartJobsTest. Some names even chain several codes, like j3j4j5j6 or j8j11j6. The rest of each name already says what is checked, so the prefixes only add noise and a link to outside material that readers may not have.

I'm dropping the prefixes and the codes in the comments rather than moving the codes into @DisplayName or tags. Keeping them elsewhere would still tie the tests to that numbering. Method bodies and @Order annotations stay as they are, so the run order in the ordered suites doesn't change. I still need to check whether anything selects tests by method name, such as a build filter, and update it. No new test is needed. The suites should simply run as before under the new names.